PadalaActivity still imports the component provider, base activity, navigator, analytics event and image loader from their old package locations. Those classes now live under the consolidated packages the other Negosyo and settings screens use. Its presenter null check also goes through a helper with an unclear name, `b0.r`. The screen should match the rest of the app, with the same behaviour and error message.

Right now PadalaActivity pulls ComponentProvider from core.app, and BaseActivity, ActivityNavigator and AnalyticsEvent from core.app.base.*. It takes ImageLoader from core.ui.common.helper. In onCreate it builds a PadalaPresenterImpl and passes it to b0.r with the message "Cannot return null from a non-@Nullable @Provides method" before assigning it to presenter. The sibling activities (NegosyoOTP, NegosyoShop, NegosyoTopUp, Settings, Wizard) are moving to app.core.ComponentProvider, app.core.common.base.BaseActivity, app.core.common.navigation.ActivityNavigator, app.core.common.util.AnalyticsEvent and e.f.c.a.ImageLoader. For the null check they use core.app.common.util.Preconditions.checkNotNull. If this screen stays on the old paths, it probably breaks once those packages go away.

I'll repoint the same imports here and swap b0.r for Preconditions.checkNotNull, keeping the message text word for word. The feature imports (the core.app.feature.negosyo presenter and view contract) and core.app.di.component.AppComponent stay as they are, because the siblings keep them too. I still need to confirm that checkNotNull fails the same way b0.r does for a null presenter. A test should check that the activity compiles against the new packages, that onCreate still sets presenter and interactionTracker, and that appConfig is still read from appConfigProvider.